Several SDK types that the bridge and the background task code depend on have opaque names like tl, td1, fv2 and nz. That makes the attach-view and response-info paths hard to follow and review. They should carry descriptive names across the codebase, with no change in behavior.

In ResponseInfoFunction, case 7 takes the first argument with BridgeBase.getArg against AdapterHolder.class, casts it to tl, and returns adapterSource.b().l(). The class tl is what BackgroundTaskHandler.attachView builds. It wraps the loaded ad (td1) together with the container view (fv2) that is created either inline on the main looper or through the nz block under the UI context. So tl is an ad that has been attached to its container. I am naming it AttachedAd, and naming td1, fv2 and nz LoadedAd, AdContainerView and ContainerBlock.

This is a pure rename. I am not reworking the cast or the getArg call, because that would mix behavior changes into the cleanup. The import in this file and the cast in case 7 have to move to AttachedAd, and every other reference across the project has to follow. That includes the declarations of the types themselves. A compile plus the existing bridge tests should confirm that case 7 still returns the same value as before.